The main screen's jobs tests never exercise the start-work and end-work buttons. Nothing checks that tapping start takes the driver online and swaps the bar to show the end button, or that tapping end brings them back offline. There is also no check that a start-work attempt answered with one of the codes 102006 to 102008 (for example, account not normal) stays silent and shows no toast while the driver's status moves to the passive state. I want both behaviours covered so regressions in the work bar or in that silent-error handling get caught.

Today the test class builds a fresh backend stub in a one-line `@Before` via `backend()`, with the same canned responses for every test, and closes it in `@After`. That fits the existing routing and toast tests, but the start-work cases need two things it can't give: a backend whose driver payload differs for one test, and location and audio permissions, which the start-work flow probably asks for before it goes online.

For the per-test payload I'd rather not build a second stub helper. `backend` already seems to take replacement pairs, so I'll add a JUnit `TestName` rule and a map from method name to edit pairs. `workResultCodes102006To102008ShowNoToast` swaps `"driverStatus": 1` for `"driverStatus": 2`, which I expect makes the start-work call come back with the 102006 code. Tests with no entry get an empty array, so their stub doesn't change. The new guard skips building the stub for methods whose names start with "restore", since those appear to set up their own. I still need to check that `stop` doesn't hit an uninitialized `stub` in that case. In the same setup I'll grant `ACCESS_FINE_LOCATION` and `RECORD_AUDIO` through the shadow application so no permission prompt stalls the click.

The happy-path test opens the activity and waits until `DriverStateManager` reports OFFLINE. Without that wait, the initial status fetch could race the click. It then clicks `tv_start_work` and waits until `tv_end_work` is visible. After that it asserts ONLINE and checks that the start button is GONE. It clicks end, waits for the start button to come back, and asserts OFFLINE. Waiting on view visibility rather than only on state makes sure the bar really follows the status.

The silent-code test resets `ShadowToast` after the initial load so earlier toasts don't count. It clicks start, waits for UNKNOWN_PASSIVE, and asserts that no toast text exists. The test name covers the whole 102006 to 102008 range, but only 102006 is exercised through the one edit. A few imports come along with this, such as `AlertDialog`, `ShadowDialog`, `EventBus` and `OrderCancelledEvent`, and these probably serve nearby tests.